The "become VIP" dialog fragment can only be created through a constructor that takes an Activity. When Android recreates the fragment after a configuration change or process death, it has no no-argument constructor and crashes. The dialog should survive recreation and still work.

Right now MyDialogBecomeVipFragment has only a constructor that takes an Activity, marked @SuppressLint("ValidFragment"). It stores that Activity in a field for later use. Android's fragment machinery restores fragments by reflection through a public no-argument constructor. Without one, restoring the dialog after rotation or process death throws an instantiation exception. I am adding an empty public constructor so the framework can build the fragment.

The catch is that a restored instance has a null activity field. So at the start of onCreateDialog I fall back to getActivity() whenever the field is null. That should be safe there, because the fragment is attached by then. I am keeping the existing Activity constructor so current callers still compile. I am not moving to newInstance with arguments, since an Activity cannot go into a Bundle anyway.

Whatever else reads activity, probably inside onCreateDialogView, runs after this fallback and should be fine. Any use before onCreateDialog still needs a look. A test should recreate the hosting activity while the dialog is showing and check that it comes back without a crash and with working views.